The home soldier response still types its two dynamic lists, sdDy and spDy, as AbDyn. The rest of the app is moving these entries to EssayAb: list parsing and PairUtil conversion already use it. Those lists should be typed as EssayAb so the home data lines up with the rest of the app.

HomeSoldierData holds two lists, sdDy and spDy, typed List<AbDyn>, with plain getters and setters. Both stay null until set. The places that consume these entries are moving to EssayAb. PairUtil.abDynToModels is to take List<EssayAb>, and the fastjson TypeReference for the mul list is to parse Result<EssayAb>. If HomeSoldierData keeps AbDyn, passing getSdDy() or getSpDy() into abDynToModels no longer compiles. So I change the field, getter and setter types for both lists, and update the class comment to match. I keep the names unchanged so fastjson still binds the same JSON keys.

I am not adding a conversion layer between AbDyn and EssayAb. That would only keep two parallel types alive. Callers of these getters still need a look to confirm they do not depend on AbDyn-only fields. A test should parse a sample home payload and check that both lists come back as EssayAb entries with their ids intact. It should also check that a payload missing either key leaves that list null.